The on-site attendance calls AddDayTime and clearDayTime only accept string-valued query parameters. The screens building these requests need to pass values that are not strings, such as numbers. They currently have to convert everything to text first. Both endpoints should accept mixed-type parameter maps directly.

In MainAttendanceApiService, AddDayTime (GET /ioms/appwpkq/AddDayTime) and clearDayTime (GET /ioms/appwpkq/clearDayTime) take a @QueryMap Map<String, String>. Any caller holding non-string values has to stringify them before building the map. Retrofit's @QueryMap already converts each value to text through its string converter, which by default uses toString(). So widening the value type to Object lets callers pass numbers or other values directly. The URL stays the same for values whose toString() already gives the wire form. I keep thisTimeList, TimeUpate and the other Map<String, String> methods as they are, because only these two need the change.

Callers of AddDayTime and clearDayTime need a look. A variable typed Map<String, String> does not convert to Map<String, Object>, so their map declarations must change or those call sites stop compiling. Null values in a @QueryMap make Retrofit throw, so callers must still leave out absent parameters rather than put nulls. A test should confirm that an integer value gives the same query string as its string form did before.